In the content list, the tall rows and larger fonts used for series rows leak into other rows. After scrolling past series entries and back, category rows show up with the wrong height and font. Every content type should keep its own row layout however the list is scrolled.

Right now getView gets recycled rows from a single pool. The series cases in the switch on getContentType change the row's size and fonts, and nothing undoes that for other types. The existing comment even says so. When a series row is later reused for a category, it keeps the series layout. One fix is to reset height and fonts in every other branch. That is fragile, because every new field set for series would need a matching reset elsewhere. A better fix is to tell the list that there are two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for SERIES and SERIES_CONTAINER and 0 for everything else. The list then only recycles a row within its own type, so the reset is not needed, and I update the comment to match.

getItemViewType calls getItem(position), so each item must have an id that is not null. I should check that this holds for every entry. A test should set a large cover size in landscape, open Categories, and scroll down past the series at the end and back up. Then it should check that the first two rows still have their original height.